The comment callback interface uses generic method names like onFormSubmitted, onFormFlag and onFormPair. They say nothing about which row gesture or tap area fires them. Implementers have to read QACommentListItemView to know what each one means. The callbacks should be named after the user action behind them, so the adapter and fragment code reads clearly.

Today FormListener has five methods. QACommentListItemView calls onFormPair from the reward area and onFormText from the comments area. It calls onFormFlag from both praise click handlers, and only when the comment is not already praised. It calls onFormSubmitted on a row click with targetId, targetCommentId, targetParentId, the reviewer and comment.user. It calls onFormChanged on a long press with the owner type (1 or 2), the constant 5, the comment id and rawText. The names hide all of this. The parameter names (type, id, content, userInfo, target) don't match what is actually passed either.

I'll rename each method after its trigger: onRowClick, onRowLongClick, onCommentsClick, onRewardAreaClick, onPraise. I'll also give the interface parameters names that match the arguments. Arity and types stay the same, so this is a pure rename and behaviour doesn't change. Every implementer and caller has to move with it: QACommentAdapter, QAReplyDetailFragment (including its comment mentioning onFormFlag) and the list item view. Any other implementers still need a look, but the compiler will flag them. Existing click tests should keep passing unchanged apart from the method names.